Calls to findViewById in our fragments, activities and adapters still cast the result, for example (Spinner) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone without changing what any screen does.

In PashuPalanKendraFragment.onCreateView, the district, caste and block spinners are looked up with root.findViewById and each result is cast to Spinner. findViewById is now a generic method, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint flags it. The same pattern appears for toolbars, text views, spinners, layouts and recycler views in UserList, VyaktiObritroDetailList, WebViewActivity, GothanResport, KhadKharidiActivity and the three adapter holders. A few more files probably need the same cleanup and still need a look. I'm only dropping the casts. I'm not switching to view binding or any broader refactor, and I'm not reordering anything.

That means existing behaviour stays as it is. The listeners attached before the adapters, where the prompt at position 0 can reach onItemSelected, are untouched. So is the MasterGothanTask started in setupViews before swipeRefreshLayout and recyclerView are assigned.

One thing to check is that every target keeps a concrete declared type, so inference works. Raw-typed or Object targets would need a type witness. There is no runtime change to test, and a clean compile with fewer lint warnings is enough.